Converting an RGB frame whose height is odd to YUV 4:2:0 does not work properly: the last pixel row's chroma is probably lost or indexed out of range. Frames with odd dimensions should convert correctly, with the final row getting its own chroma.

ImageUtils.rgb2YCbCr420 probably assumes the height is even. It likely sizes the chroma area as a plain half of the height and walks rows in pairs. With an odd height, the last luma row then has no chroma row to land in, and the call either overruns the buffer or leaves that row's colour unset. The fix I want is to round the chroma row count up, so a lone final row gets its own chroma samples. I do not want to crop the image to an even height, because callers pass the real frame size and would silently lose a row.

A test should pin down the layout on a tiny 2×3 all-red frame. Luma index 4 should be 82. The second chroma pair after the six luma bytes, covering the odd last row at indices 8 and 9, should be 90 and 240. That confirms the buffer is long enough and the leftover row is filled. Checking the red values also shows the coefficients stay the same.